The player code still reads remote config through QQMusicConfigNew's old getter-style accessors. QQMusicConfigNew's surface has changed to property-style access. The streaming first-piece length config needs to read its value through the current surface so it compiles and keeps resolving the same key with the same fallback-to-defaults behaviour.

Today currentConfigLazy calls QQMusicConfigNew.getRemoteConfigValueProvider() and invokes the result with FIRST_PIECE_LENGTH_KEY, false, null, null. It then parses the string into AudioStreamingFirstPieceConfig with GsonUtils. Per the existing comment, a throw or a null result falls back to all defaults, and an explicit JSON null can still leave onlineFirstPieceSeconds null. QQMusicConfigNew now exposes remoteConfigValueProvider as a property, so the getter form is what has to change. Other callers such as PlayerSpConfig, AudioStreamP2PHelper and LoudnessInsurerManager are moving off getSp(), getInstance() and getConfigProvider() onto the same provider.

I keep the explicit .invoke(...) with the same four arguments. That limits the change to how the provider is obtained, and the parsing and try/catch fallback stay as they are. The remaining work is other call sites in files I haven't checked yet. A test should pin that a missing or malformed value still gives default values, and that valid JSON still parses.